The ad adapters do not agree on method names or on how they reach shared state. The interstitial adapter uses its own words for the same lifecycle steps that the splash, feed and full-screen adapters perform: showing, failing, presenting, resetting and requesting config. It also reaches the report object through getters and setters, and it still takes the config load listener from the old dispatcher type. Every adapter should expose the same lifecycle vocabulary and use the same listener type, so the common loader and the callers can treat them alike.

Right now InterstitialAdAdapter follows its own naming. Its public entry is showAd, which hands off to doShowAd(listener, false). doShowAd starts a load timeout monitor, calls loader3.reset() when the call is not a reload, and then calls loader3.load(this, listener). Failures go through onLoadFail. A ready interstitial is presented by showInterstitial. The load success path calls callback.onSuccess. Config loading takes InterceptorDispatcher.LoadListener and forwards it to loader3.loadConfig. The report is stored and read through setReport and getReport.

The sibling adapters are being moved to one vocabulary at the same time. SplashAdapter now has loadConfig(LoadListener), calls clear() and show() on its loader, and has renderAd and reportError. FeedAdAdapter assigns reportEvent directly, and FontScaleItem calls fullScreenLoader.load or show. The shared AdLoader therefore looks like it now exposes load(owner, LoadListener) for config, show(owner, listener) for display and clear() for reset. If the interstitial adapter keeps the old names, it stops compiling against AdLoader and against whatever interfaces now declare the callbacks. That is the real cause: the contract it overrides has been renamed underneath it.

So I'm renaming in place and leaving behaviour alone. showAd becomes setListener, still delegating with isReload false. doShowAd becomes load(listener, isReload), which calls scheduleTimeout, then loader3.clear() when isReload is false, then loader3.show. showInterstitial becomes renderAd, onLoadFail becomes reportError, and the success callback becomes onLoaded. Every getReport() becomes a direct read of reportEvent, and the constructor assigns it directly, the same way FeedAdAdapter does. LoadListener now comes from app.ads.request. I could add forwarding shims under the old names, but the @Override annotations tie these methods to the shared interfaces, so old names would just be dead code or would fail to compile.

One trap is the overload of load. load(listener, isReload) on the adapter is the show path. loader3.load(this, loadListener) inside loadConfig is the config path. I need to keep the two apart so config loading does not end up triggering a display. The isReload false path must still clear the loader before showing. renderAd must still call destroyAd first and fall through to reportError(12500, …) when the interstitial is null or not ready. The video-error listener must route to reportError with the same code. I'm leaving the encoded strings passed to report2 and reportAction untouched.

Other things to check: whether AdSession still provides startLoadTimeoutMonitor or only scheduleTimeout now. Whether the LoadCallback type used here declares onLoaded instead of onSuccess. Whether callers elsewhere still call showAd, doShowAd or getReport on this adapter. The remaining adapters that are not part of this pass probably need the same treatment, and any leftover imports of InterceptorDispatcher should go.

A test should cover these. Calling setListener clears the loader and then shows, in that order, with the timeout scheduled. A reload skips the clear. loadConfig forwards to the loader's config load and not its show. renderAd with an interstitial that is not ready destroys the ad and calls onError with 12500. The impression and click paths pass the same AdReport instance that the constructor assigned to reportEvent.